When a guide in the list comes back from the service without a declared value (VALDEC) or a general observation, it currently shows the value from the previous guide. Each guide should show an empty value for any optional field it lacks, so users don't see another shipment's data.

Right now valordecl and obsgen are declared as empty strings once, before the loop over ListaGuias. Inside the loop, each is set only if reading its property succeeds. When VALDEC is missing, getProperty throws, the catch leaves the variable alone, and the previous guide's value carries over. The existing comments even describe this as intended, but it attaches one shipment's declared value to another. obsgen is probably read the same way further down, so it has the same leak.

The simplest fix that fits the current structure is to reset both variables to "" at the start of each loop iteration, before the try blocks. The catch blocks and the declarations outside the loop can stay as they are. I'll also rewrite the comments so they say a missing field is empty. A test should feed a list where the first guide has VALDEC and the second lacks it, and check that the second guide ends up with an empty declared value. It should do the same for obsgen.